The AND and NAND gate outlines are drawn wrongly. Their flat top edge runs past the point where the rounded front begins, so the straight line and the arc don't meet cleanly and the shape looks distorted. The top edge should end exactly where the arc starts, over the centre of the oval, so both gates look like proper AND symbols.

AndGate and NandGate each build their outline the same way. They move to the bottom-left corner, line up to the top-left, then line right to x + andGateLength / 3 at the top, then addArc on the oval from -90 for 180 degrees. The arc at -90 starts at the top of the oval, directly above its horizontal centre. The oval sits so that centre is at a quarter of the gate length, not a third. The straight top edge therefore overshoots, and the path jumps back to reach the arc start. The fix is to end that top line at andGateLength / 4 in both gates. The output point and the NAND bubble maths stay as they are.

The test should check the geometry, not pixels. I'll pull the stroke path's points through ShadowPath and take the third point, the end of the top edge. For both a plain AND and a NAND from a circuit, its x should equal getOval().centerX() within a small tolerance.